The shared prompts action and several neighbouring action and helper classes are full of casts that add nothing: values that already have the target type are cast to it anyway. Examples are the info object handed to ActionHelper.getParameter, the document ID taken from the list of IDs, and the "docrepoid" and "name" document properties. The casts make the code noisy, draw redundant-cast warnings, and hide the casts that really narrow a type. I want these redundant casts gone across the module, with no change in behaviour, so that the code is easier to read and the warnings stop.

In SharedPromptsAction, temp is cast to IInfoObject each time it goes to ActionHelper.getParameter for "actId", "ctx" and "objIds". That happens in both branches: where a delta store exists and the ActionSequence is rebuilt from it, and where a fresh sequence is built from the request. temp is probably already declared as IInfoObject, so the cast is a no-op. Further down, the document ID in the loop is cast to Integer before it becomes an int. The "docrepoid" and "name" values read through doc.getProperties().getProperty are cast to String. Both casts look redundant: id is probably an Integer already, and getProperty on those document properties probably returns String.

The fix is just to drop each redundant cast. The arguments and the method calls stay the same, so the ActionSequence constructors, parseObjIds, Integer.parseInt and the DocumentWrapper constructor get the same values as before. I leave the casts that really narrow a type. In other files these include the IDeltaStore casts on temp, the IInfoObject cast on objs.get(0), and the String cast on getValue(). Before I drop each cast I check the declared type of its expression, because a cast that looks redundant but narrows from Object would stop compiling. If it sat on an overloaded call, it could also pick a different overload. The compiler will catch the first case. For the second, I check that the argument's static type stays the same.

One edge case is worth stating. Replacing (Integer)id with a plain assignment to int still unboxes id, so a null id throws a NullPointerException in the same place as before. Nothing about null handling changes, and I am not trying to change it here.

The same cleanup goes through the sibling classes as well, such as SharedDataProviderBean, WebiFormatAction, User_WebiPreferencesAction and Utility, and it follows the same rule everywhere. No test should need new assertions, since behaviour does not change. The existing tests for the prompts and action pages should still pass, and the build should no longer report the redundant-cast warnings for these lines.